The push-notification tests cover only a push without an app link, which opens the app's splash screen. Two everyday paths have no coverage. One is a push that carries a deep link. Its notification should show the pushed title and body, and tapping it should land the user on the linked screen, for example roadside assistance. The other is a refreshed messaging token. It should register the device with the server for the signed-in user. Both matter to users, and both can break silently today. The tests should pin both down.

The existing test, aPushWithoutAnAppLinkOpensTheAppItself, launches the app, pushes a message with only a "message" payload, and checks that the notification's content intent targets SplashScreenActivity with no data. It then fires the pending intent with contentIntent.send() followed by app.settle(), and asserts that the splash screen is second to last among the started activities. The push helper builds a GCMIntentService through Robolectric, calls onMessageReceived with a RemoteMessage made from key/value pairs, and idles the main looper. So the service's message path is exercised, but nothing checks a pushed deeplink or onNewToken.

For the deep-link case I start from AppDriver.home() and push "deeplink", "notificationLabel" and the JSON message. First I assert the title and text extras on the last notification. Then I check that the saved intent is ACTION_VIEW with the link as its data. Asserting only the intent isn't enough, because the point is that the user actually reaches RoadsideAssistanceActivity. The separate deep-link test describes that route: splash, then Home, then the target screen. So I tap and wait for that activity.

How to tap matters. With send(), Robolectric fires the PendingIntent, and I'm not confident that goes through the same start route as the system. I'd rather act as the system does. I take the shadow's saved intent, copy it, add FLAG_ACTIVITY_NEW_TASK, and start it from app.current(), then settle. I put that in a small tap helper and switch the existing test to use it too, so both tests click notifications the same way. The existing assertion, that splash is second to last in started(), should still hold, but it needs a run to confirm.

For the token path, I sign in with AppDriver.signIn() and record the StandInServer request count. Then I build the service and call onNewToken with a fresh token. Registration is probably asynchronous, so I use app.until to poll the requests made after that count for one containing "/registerDevice.json". Slicing from the earlier count keeps registrations made during sign-in from satisfying the check. The test should pin down that a token refresh, on its own, causes a device registration.